The letter-index fragment does not build reliably. Its layout, view IDs, the farewell-game string, colours and the selection background are all looked up through `R2`, and those lookups are inconsistent: `R2.StringRes.fare_well_game` sits next to `R2.layout` and `R2.id`. Other screens in the project have the same problem.

The fragment should resolve its resources through the module's standard `R` class, the same way ordinary Android code does. It should then compile and look the same as intended. The list should show the farewell entry, then A to Z. The selected letter should be highlighted and the others shown plainly, in both the full list and the search results.

Today `LetterFragment` gets everything from `com.dorsavia.szsy.community.R2`. That covers the layout it returns from `getLayoutId`, the `letterList` lookup in `initView`, the first list entry read with `getString`, and the item layout and `letter` ID used inside both `CommonAdapter` instances. It also covers the colours and drawable applied in `bindLetter`. The nested names are not uniform. One call uses `R2.StringRes`, while every other call uses lowercase groups such as `layout`, `id`, `color` and `drawable`. It is unclear what `R2` is meant to provide here. A class with both naming styles at once probably does not exist, so this file most likely fails to resolve at least one of these references.

The cleanest fix is to point every lookup at the module's own `R` class. That means `R.layout.fragment_letter`, `R.layout.adapter_letter_item`, `R.id.letterList`, `R.id.letter`, `R.string.fare_well_game`, `R.color.letter_select`, `R.color.letter_color`, `R.color.lineColre` and `R.drawable.leeter_select_bg`. I am keeping the resource names exactly as they are, including the odd spellings `leeter_select_bg` and `lineColre`, because renaming them would mean touching the XML too. That is outside this job. I could instead make `R2` consistent, but nothing in this fragment needs compile-time-constant IDs. There are no annotations or `switch` statements on resource IDs in the lines I am changing. So the plain `R` class is enough and matches normal Android usage.

One edge case matters. In a library module, `R` fields are not `final`, so they cannot be used as annotation values or `case` labels. Everything here is an ordinary method argument, so that restriction does not apply. I should still scan the rest of this file for any `switch` on a view ID before relying on that. The deprecated single-argument `getResources().getColor` stays as it is. Changing it is a separate concern, and it behaves the same with either class.

The same conversion is under way in other modules. `Calendar`, `CardListActivity` and `InputForumActivity` under `com.dordaro.xdz.game` move from `R2.StringRes`, `R2.LayoutRes`, `R2.IdRes`, `R2.ColorRes` and `R2.DrawableRes` to the `R` equivalents. `CardListActivity` and `InputForumActivity` also switch from short, unclear import names to readable ones such as `GlideAnimation`, `SimpleTarget`, `ImageLoader` and `UploadEngine`. `InputForumActivity` also changes its `promptOperationDialog` field from `PromptOperationDialog` to `MyDialog`. Within this file, the only other edit is swapping the import from `R2` to `R`. Any remaining `R2` reference in the project still needs a search, so nothing is left half-converted.

A test should confirm that the module compiles with no `R2` import left. It should also check that the fragment inflates `fragment_letter` and finds the list. The first adapter item must equal the `fare_well_game` string, followed by the letters A to Z. In both the main adapter and the search adapter, the row at `selectPosstion` must get the `letter_select` text colour and the `leeter_select_bg` background. Every other row must get `letter_color` text on a `lineColre` background.